The generated client resource pack shows up in the pack list, but it reports no metadata: no description and no pack format. The pack screen and the resource loader need that information. The pack should report its own description and the 1.20.1 client pack format, 15.

At present GeneratedTexturePack answers namespace queries with m_5698_ and gives its id with m_5542_. The metadata lookup m_5550_ probably falls back to something that yields nothing useful. The root-resource lookup m_8017_ and close() are probably also unimplemented or inherited, so the pack has no pack section to offer. I want m_5550_ to return a PackMetadataSection built from the description field with format 15, but only when the serializer passed in is PackMetadataSection.f_10366_. For any other serializer it returns null. The generic cast needs a suppressed unchecked warning. I could serialize a pack.mcmeta and serve it through m_8017_, but building the section directly is simpler. So m_8017_ can return null for every root path, and close() has nothing to release.

The test should fetch the single client-resources pack and check that its title reads "RLFoliage generated assets". It should also check that reading the pack section through f_10366_ gives format 15.